Tests can hand a play screen its surface, but nothing takes that surface away again the way a device does when the view's screen goes. Whatever runs on the surface is never told it is gone. So it can outlive the test, survive a screen turn, or pile up across repeated plays. The tests should end surfaces as a device would.

Host already hands out a fake surface. It goes through the ShadowPlaySurfaceView's fake SurfaceHolder, and probably calls surfaceCreated on the registered callbacks, but nothing ever calls surfaceDestroyed. I want a static helper beside it that takes the view, pulls the same holder from the shadow, and calls surfaceDestroyed on every callback. I iterate over a copy of the callback list because a callback may remove itself from the holder while it is being told, which would break a live iteration. I would rather not reach into the shadow from each test, because Host is where the surface handling lives. A real device also destroys the surface before the activity is torn down, so the test should do the same.

PlayGameTest then has to use it in three places. It needs an @After that ends the surface if playScreen was set. play() calls the same method before starting a new game, so an earlier game's surface is closed. turnTheScreen() takes the surface before pause, stop and destroy. The null check covers tests that never reach the game. The tests should confirm that after the surface goes, nothing keeps drawing or running.